In the category selection screen, the LiveData observers for the large categories and for the recently used middle categories are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, the observers stack up. Callbacks can then fire against a stale view or run twice. The screen should observe only while its current view is alive.

Right now `categorySelectViewModel.categories` and `recentMiddleCategories` are observed with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the setup code that registers these observers probably runs again, and each pass registers another observer. The earlier ones stay attached until the fragment itself is destroyed. The comments in these callbacks make that worse: the first result adds the header and large categories, and recent items are added only once. Duplicate or stale observers would break those once-only assumptions or touch a dead view.

The standard fix is to pass `viewLifecycleOwner`. Observation then starts and ends with the view, and a new view gets exactly one fresh observer. I keep the observer bodies as they are. I should also check that any "already added" state the callbacks rely on is reset with the view, and that no other observers in the fragment still use `this`.

A test should recreate the view, or navigate away and back, and assert that the header, categories and recent items each appear once.